The storage browser has three nearly identical result observers: one for deleting, one for moving to trash and one for renaming. Each keeps its own copy of the same loading, toast, leave-selection and refresh logic. They should share one implementation that differs only in the success message, so fixes stay consistent.

Today DeleteProgressCallback shows the loading dialog on subscribe. In onNext it dismisses the dialog and toasts R.string.delete_complete on "success" or R.string.warning otherwise, then calls leaveSelection and refreshFiles. TrashMoveObserver and StorageOperationCallback repeat all of this word for word, using move_trash_success and browse_rename_done. The only real difference is the string resource. I'll give DeleteProgressCallback an int message field and a three-argument constructor. The existing two-argument constructor delegates to it with delete_complete, so current callers keep their behaviour. The two duplicates then extend it and pass their message to super. That is simpler than writing a separate base class, since the delete callback already is the general case.

The warning path stays unchanged. onError and onComplete are probably the same in all three, but they are still worth comparing before deleting the copies. The download side, trash and videos observers get the same treatment. A test should check that a "success" value toasts the message passed in, and anything else toasts warning, before leaveSelection and refreshFiles run.